Several Active Objects entity interfaces in the schema migration classes have their column annotations the wrong way round. Setters such as setDataPanel, setMenuCloneEnabled, setDisplayInIssueOperation and setDisplayInIssueWebPanelButton carry @Accessor, and some of the matching getters carry @Mutator. Setters should be marked as mutators and getters as accessors, so the entity definitions describe their columns correctly and the mapping behaves as intended.

In this migration schema class, several entity interfaces declare their setters with @Accessor and their getters with @Mutator. Examples are setDataPanel paired with getDataPanel on PANEL, the menu clone pair on MENU_CLONE_ENABLED, and the display flags on DISPLAY_OPERATION and DISPLAY_BUTTON. For getDataPanel, both methods currently carry @Accessor(PANEL). Active Objects uses @Accessor for read methods and @Mutator for write methods to bind them to a column name. With the roles reversed, the entity definition contradicts what the methods do, and it is probably not reliable how the framework resolves them. The fix is to put @Mutator on the void setters and @Accessor on the getters, keeping the same column constants so column names do not change.

I swap the annotations only. I do not drop them or rely on naming conventions, because the explicit column names have to stay exactly as they are for existing tables. The @Default("false") on setMenuCloneEnabled stays where it is. The same mistake appears in the other schema versions and in the V3 upgrade task's entity, including the ACTIVE pair, and I fix all of them together so every version agrees. A test should check that these boolean flags and the data panel reference round-trip through an entity, and that migrations still produce the same column names.